Logging in the download library runs through two parallel logger classes in the same package: a `Logger` and a second `Logger2`. Callers such as `DownloadWaitListener` and several other download and notification classes use `Logger2`. That splits debug output across two entry points and makes logging harder to configure and follow. Every caller should use the single `Logger` facility, with the same log calls and messages.

In `DownloadWaitListener`, the wait routine logs the chosen `sleepTime` before sleeping and logs again after waking. Later it logs the required size, the space after cleanup and the difference from `beforeSpace`. All three calls go through `Logger2.debug(tag, message, null)`. The fix is to import `Logger` from the same `logger` package instead and call `Logger.debug` with identical arguments. Tags, messages and the trailing null throwable stay exactly as they are.

Aliasing `Logger2` to delegate to `Logger` would leave the duplicate name in place. A project-wide switch is cleaner. That means the other callers move as well: `DownloadStatusHandler`, `DownloadDatabaseHelper`, `DownloadReceiver`, `NotificationHelper`, `UnknownSourceJumpManager`, `OpenAppDialogManager` (which uses fully qualified names), `DownloadActionHandler`, `DownloadDatabase` and `DownloadHandlerService`. They use `debug` with one, two or three arguments, plus `verbose`, `info` and `isDebugEnabled`. I still need to check that `Logger` exposes every one of those overloads, and that no remaining references to `Logger2` are left before it could be dropped. There is no behaviour to test beyond the build compiling. A quick check that debug output still appears with debug enabled would confirm nothing was lost.